In A11, pulling to refresh should reload the notes list, but the result today is wrong: every load attaches another child listener, and Firebase replays all existing children to it, so the entries pile up as duplicates. A swipe should show exactly what is under the "A11" node once. The code comments should also describe the real lifecycle of the list.

Right now `loadNotes` attaches a fresh child listener on every call. Firebase sends each existing child to a newly attached listener through `onChildAdded`, which appends to `notes` and calls `setAdapter` again. Nothing empties `notes` or detaches the earlier listener. The field comment even says the list is "only ever appended to, never cleared". So a reload doubles the rows, and the old listener stays attached and keeps appending. The fix belongs in `onRefresh`: remove the previous listener, clear `notes`, then call `loadNotes`. That is the same pattern the sibling activities use. I could clear inside `loadNotes` or switch to a single-value read, but then A11 would behave differently from the others.

The comments have to match this. The `notes` field, the `loadNotes` doc and the `setAdapter` note should say that `onRefresh` clears the list and that a run after `onRefresh` refills the emptied list. The first-attach wording probably needs a qualifier, because `onRefresh` may set the adapter earlier. I still need to check two edge cases: a pull before any listener is stored, and the adapter being refreshed after the clear. A test should pull twice and check that the row count equals the node's child count.